Several screens and helpers now need stored state that has no accessor in the small preferences class beside AppSettings. The new last-plan availability check, the home screen's tutorial and launch counters, the app indexing entry, the daily notification counter and the store review prompt would otherwise each read raw keys or separate preference files themselves. I want one place where these are read and written with the same keys and defaults they use today, including the review prompt's own file. That keeps callers from drifting on key names and defaults, and keeps values that other parts of the app already write readable.

The preferences class in net.brisavik.android.util currently covers push, relaunch-notification and login flags, plus a few values like the unread-notification flag, the Ponta member flag and the referrer. Each of these is either a thin key over AppSettings.getDefaultPreferences or a pass-through. Nothing there gives the new LastPlanChecker the stored hotel, plan and room codes it asks for. Nothing gives the home flow its launch count or tutorial state, and nothing covers the store review prompt's bookkeeping. LastPlanChecker already calls getLastHotelCode, getLastPlanCode and getLastRoomCode on this class, so those must exist before it compiles.

Where AppSettings already owns a value, I delegate to it rather than duplicating the key. That covers the home launch count, the tutorial-displayed flag, the last-considered-plan codes, clearing them, the last-plan dialog toggle and the app indexing JSON. AppSettings needs matching getters. The hotel, plan and room codes are read as strings with a null default. The dialog toggle defaults to true, so the prompt keeps showing until the user opts out. The app indexing JSON is stored under its own key and is null before the first fetch. That JSON accessor is also what AbstractFragmentActivity reads to decide whether it has indexing data. Keeping the key in one place matters because two different callers read it.

Some values are new and have no home in AppSettings: whether to offer the tutorial, the last launch and last access times, and the notification count with its timestamp. I give them plain keys in the default preferences. The tutorial offer defaults to true, since it stays on until a login or the user turns it off. For the timestamps and the once-a-day reset I lean on AppSettings.setTimestampForKey and AppSettings.isDayElapsedSince. I still need to confirm that both exist and behave as their names suggest. I also need to check the edge of the daily reset when the count has never been stamped. Writing the count stamps its time as well, so a reset check reads that time rather than the last launch.

The store review prompt keeps its data in a separate file, sp_market_review_dialog, and InstallReceiver resets the crash count there. So I must open that file rather than the default preferences, or the reset and my reads would disagree. A version is a review target only when its crash count is exactly 0. The created-at and last-shown times default to 0. Marking the prompt as shown writes the current time and bumps the request count in one edit, so the two values can't get out of step. The test-mode flag lives under the key DebugSettingsActivity.market_review_test_mode in the default preferences, probably because a debug screen writes it there, so I keep that exact string.

Resetting the stored search condition is done by writing a fresh SearchCondition's defaults through savePreferences on a caller-supplied SharedPreferences. It takes the preferences object rather than a Context because conditions live in more than one file. The last-plan condition, for example, lives in shared_name_for_last_plan.

Tests should check the defaults: should-show-tutorial is true, the review crash count is 0 so the version counts as a target, and the review timestamps are 0. They should check that marking the review shown sets the last-shown time and increments the request count by one each call. They should check that the review values go to the separate file and not the default one, and that setting the notification count also stamps its time, so the next-day check turns true only after a day has passed.